The chat screen's intimacy-value lookup still goes through the old IM singleton and the presenter's peerId. The rest of the chat code is moving to the core IM manager and to receiveId. This lookup should resolve the conversation partner through those same paths, so the banner decision reads the right user.

IntimacyLoadTask currently fetches the IM manager with IMManager.getInstance() and calls getUser with the presenter's peerId. It then reads "intimateValue" from the user's extraMap. A missing user, map or key falls back to 0, and the presenter makes the banner decision from that. Other chat pieces, such as ProfileClickSpan and ChatClickListener, now identify the peer through presenter.receiveId, and ChatActivity imports the core manager from app.chat.history. This task should do the same, or it will look up a different, stale user. I'm switching to the IMCoreManager object and its findUser, and keeping the existing nullable chain and 0 fallback.

One edge case stays the same: when the presenter is null, toString yields "null" and the lookup gets that string. I'll check that findUser returns null there rather than throwing. A test should cover three cases: a stored intimateValue is picked up, a missing user gives 0, and a missing key gives 0.